The view-binding classes for our holders look up views through an unclear helper, `Utils.a`. They also give no way to release the references they set, so holders keep their views after they are done with them. We want readable lookups and bindings that callers can clear. Clearing a second time should fail loudly.

Today the ProductListHolder binding assigns productCategory and recyclerView through `Utils.a(source, id, description, Class)`. The name says nothing about what the helper does: it is a required, typed lookup whose error message uses the "field '...'" string. There is also no `unbind()`, so the holder's fields keep pointing at views indefinitely. I'll switch to `Utils.findRequiredViewAsType` with the same arguments, so the IDs, the description strings and the assignment order stay the same. The order matters, because the comment requires recyclerView to be assigned before the holder's constructor sets its layout manager.

The new `unbind()` reads `this.target` and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls both fields and then clears `this.target`. The sibling bindings (ProductMerchantViewHolder, the selection adapters, ProductDetailsActivity) get the same treatment. Tests should check that the fields are null after unbind and that a second unbind throws.